Tapping the album row on the Me tab should open the signed-in talent's own album, with the upload area showing so they can add photos. That path has no working coverage today, and a regression there would go unnoticed. It also needs to pass reliably alongside the other tests in the suite.

The Me tab test class signs a user in, opens MainActivity on the Me tab and clicks rows, then checks the activity that starts. I am adding a case for the album row, mypiclayout. It should check that the started activity gets the user's own id in the "did" extra and that photorelayout, the upload area, is VISIBLE. The wiring that makes the row open the album with that id probably lives in other files and still needs a look.

The clicks go through ButterKnife's DebouncingOnClickListener. After a click it sets a static enabled flag to false and re-enables it through a posted runnable. If an earlier test's looper drops that post, every later performClick is silently ignored. The new test would then fail for reasons unrelated to the album. Draining loopers in every test would be fragile. Instead, in setUp I reset the static field to true by reflection, so each test starts with clicks enabled.